The live room's bar-height calculation reads the saved keyboard height through an opaque helper, `a1_2.i().m(...)`. Nobody can tell what storage it touches. The code should read clearly and go through the standard shared-preferences utility, matching the rest of the app, without changing how the height is chosen.

Right now `getLiveBarHeight` calls `a1_2.i().m("live_keyboard_height_key")` twice. If the result is above zero, it uses that value as the panel height and takes `live_chat_top_height` as the bottom margin. Otherwise it falls back to the `live_chat_panel_height` dimension. What `a1_2` and its one-letter methods mean is unclear to a reader. The same helper shows up across the app: quotes model, chart fragment, dialogs. So I'm swapping it everywhere for `SPUtils.getInstance()` with `getInt`, `put` and `remove`.

Here I only change the import and the two reads. The `> 0` check and both branches stay exactly as they are. A missing key has to keep producing a non-positive value, so the fallback still applies. The one-argument `getInt` probably defaults to -1, but I'll confirm that before relying on it. A test should pin two cases: a stored positive height is returned as the panel height, and an absent key takes the dimension fallback.